The customize-QR-code screen's photo upload and card save still call the view model's generic `repository` property. Now that network calls are kept apart from local storage, these actions should go through the view model's network repository, so card updates and photo uploads reach the server in one consistent way.

In UploadPhotoAction, which runs against CustomizeQrCodeFragment, both paths reach the network through `viewModel.repository`. One is `updateCard(cardId, updated)`, taken when `qrSettings` carries an id. The other is `uploadPhoto(part)`, where the multipart "image" field is built from the file name and its detected MIME type. The view model now names its network-backed repository `networkRepository`, so these two call sites have to follow. The chained `withLoading`, `withErrorHandling` and `onSuccess` handlers stay exactly as they are; only the receiver changes.

I'm only changing the receiver. I'm not wrapping it in a new helper, because the method names and signatures are probably unchanged on the network repository, though I still need to confirm that. I also need to search the other actions and view models for leftover `repository` uses so none still compile against the old name. A test should check that saving a card with an id and uploading a photo both call `networkRepository` and still fire their success coroutines.